The loan detail screen keeps its reference to the home tab in a field called `listener3`. The name implies there are other listeners, and it doesn't say what the field holds. I want the field to have a clear name so the payment-button code is easier to read and maintain. Behaviour should not change.

`LoanDetailFragment` gets its `HomeTabFragment` through `setListener`, which stores it in `listener3`. The payment button's click handler then creates a `PaymentFragment`, passes it the home fragment through `setHomeFragment`, and pushes it through `pushChildFragment`. The only listener in this class is this one, so the "3" suffix carries no meaning. I'll rename the field to `listener` so it matches the setter's parameter. Because of that, the setter has to assign through `this.listener`. I'll keep the name `listener` and not something like `homeFragment`, because `setListener` is the public name other code calls, and changing it would spread the edit into callers that probably still need a look.

This is only a rename, so the field declaration, the setter and the two uses in the click handler all change together. The doubled semicolon after `pushChildFragment` is harmless. If nothing ever called `setListener`, the field was null before and stays null after, so the click path behaves exactly as it did. No new test is needed. An existing check that tapping pay pushes a `PaymentFragment` onto the home tab should still pass.